The admin permission settings screen no longer compiles. Its `launchOperate` still takes a list of `RoomSettingAdminInfoItemBean`, but the view model and the operate screen now pass admin data as protobuf-backed beans for `PTAdminInfo`. The screen should build again and hand the admin list to the operate screen unchanged.

Right now `launchOperate` in `SettingAdminPermissionActivity` declares `adminInfoList` as `ArrayList<RoomSettingAdminInfoItemBean>`. The view model's `admins` list holds `ProtobufSerializableBean` entries, and that bean is now generic, so `admins` becomes `ArrayList<ProtobufSerializableBean<PartyAdmin.PTAdminInfo>>`. `buildItemList` in the operate activity also takes that type and builds the `RoomSettingAdminInfoItemBean` rows itself. This activity therefore sits in the middle holding the wrong element type. Because of invariance, an `ArrayList` of one element type cannot be passed where an `ArrayList` of another is expected.

The fix is to give the parameter the same generic protobuf bean type and import `ProtobufSerializableBean` and `PartyAdmin`. The old bean import is probably unused here afterwards, so I'll drop it. I won't convert to item beans in this activity, because the operate screen already does that mapping. I still need to check that `SettingAdminPermissionOperateActivity.start` declares the same list type, and that the list still serializes through the intent. A test should launch the operate screen with a couple of admins and check they arrive intact.